The debug dialog test screen in the settings code calls the preference and dialog-builder APIs through short, opaque method names such as M0, y0, T0, E0, R, M() and Z, and builder calls like g, o, i, I, q, h and t. Nobody can tell from reading it what the screen builds or which buttons each sample dialog gets, and it is hard to maintain next to normal AndroidX code. The screen should use the standard, readable AndroidX Preference and AlertDialog builder methods, and behave exactly as it does now.

Right now DialogTestFragment builds its whole preference screen by hand. Its entry point is an override called R(savedInstanceState, rootKey). That override sets the shared preferences name to "flipboard_settings" through M().r, creates a screen with M().a(context), and adds a "Test validate edit text" category. It then calls addDialogSamples several times and finishes with Z(screen). Each addDialogSamples call adds a category and seven preferences. Each preference gets a title, a click listener that calls showChoiceDialog with a different mix of positive, negative and neutral labels, and false passed to y0. Then it is added to the category with T0. Each listener returns true. In the non-fragment path, showChoiceDialog fills an AlertDialogBuilder through g, o, i, I, q and h, and shows it with t.

None of these names say what they do. I can only work out their meaning from the argument types and how they are used. M0 takes the title string, E0 takes the click lambda, y0(false) turns off the reserved icon space, T0 adds a child, and Z sets the screen. On the builder, g is the message, o, i and I are the positive, negative and neutral buttons, q is single choice, h is multi choice and t is show. Every one of these has a clear name in the public androidx.preference and AlertDialog.Builder API. My job is to swap in those names: onCreatePreferences, preferenceManager.setSharedPreferencesName, createPreferenceScreen, setTitle, setIconSpaceReserved, addPreference, setOnPreferenceClickListener, setPreferenceScreen, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setSingleChoiceItems, setMultiChoiceItems and show. The arguments stay the same in every call.

Kotlin also allows property syntax, such as isIconSpaceReserved = false or title = …, and EditionPreferenceFragment uses that form for the checked state. I'll use explicit setter calls here instead. Each old call then maps one-to-one to a named method, so the order and the arguments stay visibly the same, and the change is easy to check by eye. On the dialog-fragment path the code already calls setTitle and setMessage. The positive, negative and neutral labels, though, are assigned through properties. I'll change those to setPositiveText, setNegativeText and setNeutralText so all six settings read the same way. I still need to check that the dialog fragment class really exposes those setters; it probably does, given setTitle and setMessage.

A few details need care. Preference.setTitle has both an Int overload and a CharSequence overload. Every title here is a String literal or a String parameter, so the CharSequence overload is chosen. The click lambdas have to keep returning true so the click still counts as handled. The multi-choice BooleanArray is sized from multiChoices.size and the single-choice default index is 0; both stay as they are. setUpperTitle is a custom method on AlertDialogBuilder, not part of the standard API, so I keep it. The edit-text preference still casts activity to FlipboardActivity and can still throw if the fragment is detached, as its comment says. I'm leaving that behaviour alone.

The same cleanup is needed in the sibling settings fragments. AdSettingsFragment uses B for findPreference, J0 for setSummary, A0 for setKey and r0 for setDefaultValue. EditionPreferenceFragment uses U0 and T0 for the checked state, V for scrollToPreference, and c for subscribe. Those should be changed together so the settings package reads the same throughout. Any other callers of these helpers still need a look.

A test should confirm that behaviour is unchanged. After onCreatePreferences runs, the preference manager should use "flipboard_settings". The screen should contain the edit-text category followed by the sample categories, in the same order. Each sample category should hold seven preferences with the expected titles and no reserved icon space. Clicking each preference should open a dialog with exactly the button labels that entry requests, in both the fragment path and the builder path.